Across many screens and background threads, a failed server request is signalled with the bare number 44, both where the message is posted and where the handler switches on it. Nothing ties the sender to the receiver, so they can drift apart. The "network error" message code should be a single named value, defined next to the socket code, that every sender and handler uses.

In this activity, two request threads read a reply into zt. If it is null or equals "NetWorkError", they post a message with what = 44. The handler has a case 44 that cancels the progress dialog prd. The same literal appears in UpdateZDTX, FrameOne, FrameTwo, Tjbb_cztj, Hygl_guashi and other classes, each with a comment explaining what 44 means. Nothing enforces that the posting side and the switch agree. I'll refer everything to a constant, MySocket.Con_Error_key, owned by the socket class, since that is where "NetWorkError" comes from.

The constant has to be a compile-time final int, or it cannot be a case label. If its value stays 44, nothing changes at runtime. That matters because some handlers may still check 44 directly, and I should look for any case 44 left behind after replacing the rest. Some screens, like UpdateZDTX, post the code with no case to handle it, so those stay no-ops. No new test is required beyond compiling and checking that a null reply still cancels prd.